The outing-notice screen, ChuYouTongZhiActivity, talks to the travel backend over plain HTTP. This happens when it loads a personal travel notice, checks for unsent notices, fetches the publish-notice data and publishes a tour-departure notice. Many other screens in the app make the same kind of plain-HTTP calls. All of these backend requests should go over HTTPS instead, to the same hosts and paths, so that traffic between the app and its servers is encrypted in transit.

ChuYouTongZhiActivity builds an Api instance in four request methods by calling HttpManager.getInstence().getApiService with a literal base URL that starts with "http://". Those methods are sendGeRenChuYouTongZhiRequest, sendNoTongZhiRequest, sendChuYouTongZhiRequest and sendFaBuChuTuanTongZhiRequest. Each then chains the Retrofit-style call on Schedulers.io and observes on the main thread. The scheme is hardcoded per call site, so every request from this screen is unencrypted. The same pattern repeats in other activities and fragments, several of which use different backend hosts.

The direct fix is to change the scheme to "https://" in each literal and leave the host and the "/api/api/" path alone. A more structural option is to pull the base URL into one shared constant, or into a default inside HttpManager. That would stop this recurring, but it touches every caller, and the hosts differ between files. I keep this change to the scheme so it stays mechanical and easy to review, and apply it consistently across the other affected files, FixChuTuanTongZhiActivity among them.

Some things still need a look. Whether each backend host actually serves HTTPS with a valid certificate. Whether HttpManager's client has any custom trust or hostname settings that would behave differently. Whether a network security config or a cleartext-traffic setting elsewhere should be tightened afterwards. Any remaining "http://" base URLs in files not yet touched also need checking. A test should confirm that the base URL passed to getApiService uses the https scheme, and that the four requests still parse their responses.